Signing in to version A does not record the member's organisation, so the party-fee screens it borrows from version B cannot tell which organisation the member belongs to. Sign-in should record it, and test sign-out should forget it so tests stay independent.

The test helper's signOut clears the "share_data" preferences, grants the login permissions and reopens ButterKnife's double-click guard. That was enough while everything a signed-in user carried lived in SharedPreferences. LoginActivity now starts storing the member's deptId and defaultDeptName on the UserInfo singleton as well. A singleton is not touched by clearing preferences, and it probably outlives a single Robolectric test in the same process. So a test that signs in would leave its organisation behind for the next test, which could then open the party-fee screens as if someone were signed in.

Inside signOut, after the preference wipe and the permission grant, I set deptId and orgName on UserInfo back to null. This fits better than putting a reset into each test, and it keeps the rule that signOut returns the app to its never-signed-in state. A test should check that after a sign-in and then signOut, UserInfo no longer holds a deptId or org name.